Element types in the form code are matched against bare numbers such as 1, 2, 9 and 10. Readers cannot tell which element kind each branch handles. The checks should read by element-type name, with behaviour unchanged, so the code is easier to follow and to keep in step with the type definitions.

In BaseFormElementEditListStorage, two `when (element.type)` blocks hand `schemaOptions` to pickers. The first matches 1 and 2, and the second matches 9 and 10. In both, multi pickers also get `updateOptionsSelected()`. EditConditionFragment has the same habit in its operator lookup. I want every number swapped for the matching named constant on BaseFormElement. The mapping has to hold exactly. In the operator lookup, 1, 2 and 16 are the single-line text, multi-line text and barcode types, and 9 and 10 are the single and multi pickers.

I'm keeping the literal values rather than "fixing" the first block. That means 1 becomes TYPE_EDITTEXT_TEXT_SINGLELINE and 2 becomes TYPE_EDITTEXT_TEXT_MULTILINE. Those names sit oddly next to the "single picker" comments and the FormElementPickerSingle/Multi casts. Which types that block is meant to handle needs a separate look. A test should confirm that options are still applied for the same type values in both blocks, and that the operator lists per type are unchanged.